Keyboard, screen-size and text-blankness helpers are split across several util classes: AppUtil, CommonUtils, KeyboardUtils and ScreenUtils. Different screens call different copies of what look like the same operations. The report-confirm dialog listener in the message package should use the same consolidated util class as the rest of the app, so that behaviour stays consistent and there is one place to maintain.

ReportConfirmListener currently calls AppUtil.isNotBlank on the floor value input's text. When the text is not blank, it calls AppUtil.hideKeyboard before reflecting on the dialog's mShowing field to decide whether dismiss() closes it. Other callers use their own copies of these helpers: the profile report listener uses CommonUtils, the edit-floor touch listener uses KeyboardUtils, and sign-in uses ScreenUtils. I'm moving everyone onto CommonUtils2. For this file that means changing the import and the two call sites, and leaving the mShowing reflection alone.

I'm assuming CommonUtils2.isNotBlank and hideKeyboard take the same arguments and behave like the AppUtil versions. That still needs a check, especially on whitespace-only input, since it decides whether the dialog closes. One caution from ProductListActivity: KeyboardUtils.showKeyboard maps to CommonUtils2.toggleKeyboard there, so same-named replacements are not guaranteed to be identical. A test should confirm that blank input keeps the dialog open and non-blank input hides the keyboard. Once nothing references them, the old util classes can go.